On the mining-power detail list, a failed "load more" is never retried. The page number moves forward before the request goes out, so after a network error the next swipe skips to the following page and the rows of the failed page never appear. A network failure also leaves the loading state unfinished. Load-more should ask for the page after the last one that actually arrived, and a failure should end the load cleanly.

Right now `requestData` calls `_refreshCount.setCurrentPage(page)` before the request is even sent. The load-more listener asks for `getCurrentPage() + 1`, so it builds on the last page requested, not the last page received. If page 3 fails, the counter already says 3, and the next load-more fetches page 4, leaving a permanent gap in the list. `onFailure` is empty, so on a network error nothing tells `_refreshCount` or the refresh layout that the load is over. The indicator probably keeps spinning or stays stuck, depending on what else resets it.

My fix is to record the page only inside the success branch, after `isSuccess()` and a non-null `getData()`, and ahead of `setMaxCount`/`loadOver(true, ...)`. The comment on the old early assignment says it exists so the response can tell a fresh first page from an appended one. That check runs later in the same branch, so it still sees the right value. I'll also call `loadOver(false, _binding.refreshLayout)` in `onFailure` and update the listener's comment. The sibling screens that share this pattern get the same treatment.

One edge case is a failed pull-to-refresh while on a later page. The counter keeps that later page, which matches the rows still on screen. A test should fail page 2 once and check that the next load-more requests page 2 again, and that a network failure ends the loading state.